The error types that the SDK encodes, and the conversions around them, carry a "DraneTec" name: EmptyDraneTecError, NoLocationDraneTecError, LocationDraneTecError, accessors like getDraneTecErrorLocation, and helpers like toDraneTec_Location. Everything else here is HyperTrack. The mismatch makes the error model harder to read and search, and it confuses anyone mapping protocol errors to SDK errors. These names should use HyperTrack throughout so they match the product. The binary encoding of errors must stay exactly as it is, so existing peers keep decoding the same bytes.

TrackingError is an abstract BinaryEncodable whose byteCount and print branch on the concrete subclass. Each branch writes a FlexInt tag: 0 for EmptyHTOptional, 1 for the empty error, 2 for the no-location error, 3 for the location error, 4 for Permissions2. Tags 3 and 4 also count and print a nested value fetched through getDraneTecErrorLocation or getDraneTecErrorPermission. Nothing about that logic is wrong. The problem is purely the names: three variants and two accessors carry "DraneTec", and so do PermissionsErrorValue's nested accessors, the Errors set getter, and the ErrorConversionsKt helpers toDraneTec_Location and toDraneTec_LocationError.

I want the rename to be consistent and complete, not partial. I could add HyperTrack-named aliases or thin wrappers beside the old names. That would leave two spellings alive, and the old one would keep spreading. These are internal protocol types, so a straight rename of classes, accessors and helpers is cleaner. Every reference then moves in one step: the subclass declarations, the imports and helper names in ErrorConversionsKt, and the getHyperTrackErrorPermissionsLocation and getHyperTrackErrorPermissionsNotifications accessors in PermissionsErrorValue. The local variable names in the conversion loop also change so they don't read as stale. Anything else that pattern-matches on these subclasses or calls toDraneTec_Error still needs a search to catch it.

The main thing to protect is the wire format. The tag numbers and their order in both byteCount and print must stay identical. The nested location and permission values must still be written immediately after their tag. I am only changing which class names the instanceof checks refer to and which getter supplies the nested value. The doc comment listing the tags gets updated too, so it matches the new names while keeping the same numbering. Because names like the Errors set getter carry an unclear suffix, I keep that suffix unchanged and replace only the DraneTec part.

One existing asymmetry stays as it is in this change. For a subclass not listed, byteCount throws but print writes nothing. Fixing that is a behavioural change and belongs in its own work. I won't mix it into a rename that is supposed to leave bytes unchanged.

A test should encode one instance of each TrackingError variant. It should check that the first byte written is the expected tag, 0 through 4. For the location and permission variants, it should check that the nested value's bytes follow. It should also assert that byteCount equals the number of bytes print actually produces for each variant. Ideally it compares against byte sequences recorded before the rename, so any accidental reordering of tags shows up. A compile-level check that no DraneTec identifiers remain in the protocol and conversion code would confirm the rename is complete.